The favourites screen does nothing useful on its own. Its remove and done buttons ignore taps, so favourites can't be put into delete mode. Pressing back crashes unless the screen is embedded in the root tabbed activity. Remove should enter delete mode and done should leave it. Back should still work when the screen is opened standalone.

Right now `onClick` in ShowFavoriteActivity is empty, so neither `deleteFav` nor `doneButton` has any effect. `switchToDialPad` casts `getParent()` to RootActivity and calls it unconditionally. The javadoc already admits this assumes the activity is embedded, so when it runs standalone, `getParent()` is null and back throws. I'll keep back always consumed. With a parent, it still goes to the dial pad. Without one, it finishes. That is simpler than adding an explicit launch-mode flag, and it covers both hosts.

For the buttons, one handler compares `v` to `deleteFav`. It passes that boolean to `showFavoriteFragment.setShowFavoriteDeleteOption`, hides whichever button was tapped and shows the other, so exactly one is visible. I should check that the initial layout shows remove and hides done. The phone book pager now also hosts the favourites fragment as page 1. A test should tap remove and check that done appears, tap done and check that remove returns, and press back standalone without a crash.